In the Downloads list, a row whose download is in the ERROR state, or is not allowed on the current network, paints its info text in the error color, but the row's error mark does not show. Users should see the mark on such rows, so that failed or blocked downloads stand out at a glance.

In DownloadingItemViewHolder's bind, I already compute networkUnavailable from !downloadInfo.isAllowed. In the same bind, a disallowed download and the ERROR state both get the theme error color on the info text, with red as the fallback. The `error` view, though, is never made visible along with them, so the only signal is the text color. I want one condition to drive both the mark and the color: networkUnavailable or state == DownloadInfo.State.ERROR. I set visibility with setVisible, the same way downloadProgress uses it.

The row is a recycled ViewHolder, so I set the mark's visibility explicitly on every bind, both true and false. Setting it only when it should be true would leave a stale mark on a reused row. A test should check that the mark appears for an ERROR item and for a disallowed item. It should also check that the mark stays hidden for an active download or a paused one once that row is rebound.